In the all-members screen, the item click handler builds the detail bundle with array lookups written as `SN[+position]`, `NAME[+position]` and so on. The unary plus does nothing and misleads readers into suspecting an offset. The indexing should read plainly, with behaviour unchanged.

In the `allmember` click handler I fill a Bundle from parallel arrays (`SN`, `NAME`, `WING`, `FLATNUMBER`, `ADDRESS`, `EMAIL`, `PHONE`, `REMARK`, `regno`), and every lookup uses `[+position]`. In Java a unary plus on an int is the same value, so each lookup already reads the element at `position`. The form invites a reader to look for an off-by-one that is not there. I am dropping the plus in every subscript and nothing else. Keys stay as they are, including `PHONE` going out under "PHONES", which the existing comment explains. The try/catch around the puts also stays as it is.

The same pattern turns up in `allitemclass`, where I make the matching cleanup and trim its comment about the unary plus. There is no new edge case, because the index value is identical. If the arrays can ever be shorter than the list, that risk exists both before and after this change. A test should pin down that tapping row N sends each array's element N under the same keys as before.